In AreaFragment's click handlers, the local variables carry names that don't match the fragments they hold. The SchoollFragment is called "areaFragment" and the CitysFragment is called "provinceFragment", which misleads anyone reading the navigation flow. The names should reflect the actual fragment types, with navigation behaviour left as it is.

In onViewCreated-style setup, the list item click handler builds a SchoollFragment but stores it in a variable named areaFragment. It saves the selected area's name and code under MySpKey.USER_AREA and USER_AREA_ID, then replaces R.id.fragment_id with it. The toolbar's navigation click builds a CitysFragment but calls it provinceFragment. The names look copied from neighbouring fragments and never updated. Inside AreaFragment, a variable called areaFragment suggests the code is replacing the fragment with itself, which is confusing.

I'm renaming the locals to schoollFragment and citysFragment so each one matches its type. I keep the existing spelling of the class names rather than fixing it, because renaming the classes would ripple into other files. Nothing else changes: the same fragments are created, the preferences are saved before the replace, and the same container is used. Since behaviour is identical, there is nothing new for a test to pin. At most, an existing navigation check should still pass unchanged.